The row-binding code in AppListAdapter is hard to read. It copies values into throwaway locals that are used once. In onCreateViewHolder it declares a default binding id that nothing reads. I want the bind and create methods tidied so each step reads directly: label, size, checked state and the two click listeners. Behaviour must not change. The recycling guarantees the comments describe (state reset and listeners replaced on every bind) must still hold.

In the bind method for the un-installer row, the code loads the icon with Glide. It then stores app.getLabel() in a local `label`, app.selected in `selected`, and the new AppUsageNavClickListener in `navListener`, and uses each exactly once. In onCreateViewHolder, `defaultId` is assigned from CheckableImageTextsBinding.DEFAULT_ID and never used. The inflate call passes its own arguments directly. These locals only add noise between the comments that explain the recycling behaviour.

I plan to inline the three single-use values at their call sites and drop `defaultId`. I keep the ordering: the title and size are set first, then the checkbox state, then the root click listener, then the checkbox listener. That way the comments about resetting checked state and replacing both listeners on every bind stay next to the calls they describe. I'm not restructuring further. The `subtitle` local stays because it feeds the Intrinsics null check and AppUtils.setFileSizeText, and `checkBox` is used twice. Evaluation order is unchanged. getLabel() is still called once per bind and a fresh listener is still built per bind. Reading the DEFAULT_ID static has no effect I rely on, though whether the class initializer matters is worth a quick look.

Related files get the same cleanup of leftover locals and unclear names, with no logic changes. A test should bind a recycled holder to two different apps and assert three things: the title matches the second app's label, the checkbox reflects its `selected` flag, and clicking the checkbox dispatches for the second app, not the first.